In ResultActivity, the screenshot-saving and sharing code uses local names that mislead readers. The image path is held in a variable called mPath, which looks like a member field but is only a local. The captured root view is called v1, which says nothing about what it is. Anyone reading or changing the share flow has to stop and work this out. The names should say what the values are, and the behaviour must stay exactly the same.

In saveScreenshot, a local string mPath builds the path to image.jpg under external storage. The method then takes the decor view's root view as v1. It turns the drawing cache on just long enough to copy it into a Bitmap, turns it off again, and writes the bitmap to a File built from mPath. If anything throws, it deletes the file at mPath. The share method builds its own local mPath the same way, because the comment there requires it to point at the path saveScreenshot writes. The "m" prefix usually marks a member field, so a reader may go looking for a shared field that does not exist. "v1" hints at a v2 that is not there.

I am renaming within each method only: mPath becomes imagePath, and v1 becomes rootView. I am not pulling the path into a shared constant, even though the duplicated expression suggests one. That would change structure, not just names, and is better done separately. One thing to preserve: saveScreenshot calls toString() on the directory and the share method concatenates it directly. Both give the same string, and I leave each as it is. The same cleanup of vague names is going into MenuActivity, with arg0 becoming v and later becoming no for the bu_no button.

Since only locals change, there is nothing for a test to catch beyond the code still compiling. A quick manual check is still worth doing: share from the result screen and confirm the image is attached. That shows both methods still agree on the path.